In TimeActivity, some local names are misleading or add nothing. The list of time entries in the item-child click handler is called `pxbannerlist`, which suggests banners, not times. `onClick` also stores the view id in a temporary that is used only once. Readers trip over these names. They should be clearer, with behaviour staying exactly the same.

In `onItemChildClick`, the handler pulls `adapter.getData()` into a local called `pxbannerlist`. It then flips `isSelect()` on the entity at `position` and refreshes through `TimeActivity.this.adapter.notifyDataSetChanged()`. The name looks carried over from banner code and says nothing about `HomeTimeEntity` items, so I'll rename it `timeList`. In `onClick`, `vId` is read once, so comparing `v.getId()` against `R.id.ll_layout` inline is simpler. This is part of a wider pass cleaning up names like `cartIdIds`, `headers` and `layerEntityBaseResp` in other screens. I'm keeping it a pure rename here.

The fast-click guard, the toggle logic and the full-list refresh all stay as they are. The shadowed `adapter` parameter and the explicit outer reference to the field also remain. Simplifying the toggle to a single `setSelect(!isSelect())` would be tempting, but it mixes a logic edit into a rename. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm behaviour is unchanged: tapping an item toggles its selection once, a rapid second tap is ignored, and tapping the root layout closes the activity.